The self-registration password screen, and the other activities, pass bare numbers to the API connector and its callbacks. The login is sent under 10002, and onSuccess/onError branch on 2012. Nothing in the code ties the send value to the reply value or explains either, so a reader cannot tell whether the login reply is handled here or goes to the base class. The wanted outcome is that the login request and its handling read as one contract, with the same intent visible across login, logout and payment flows.

Right now SelfRegisterPasswordActivity calls getEvteVexApiConnector().login(...) and passes the literal 10002 as the last argument. Its onSuccess and onError switch on 2012 and send any other value to BaseActivity. The existing comment only restates the numbers. The same pattern repeats elsewhere. BaseActivity.logout sends 10002, and BaseActivity's onSuccess and onError react to 2013, 2011, 2005 and 2020. LoginRegisterChoiceActivity uses 2012 and 2018. EvteVexActionExecutor sends 10002 for confirm pay and init pay. My understanding is that 10002 is the request code that binds the reply to the calling activity, and the callback then receives the connector's procedure code for the call that completed. Neither role can be seen from a bare number.

I plan to pass NEXT_STAGE_REQUEST_CODE, which the activity inherits, in place of 10002. I will switch on EvteVexApiConnector.LOGIN in place of 2012, which needs one new import. I am not introducing a local constant or a shared helper in this activity. The connector already owns the procedure codes, and these names come from the layers the values belong to. I assume EvteVexApiConnector.LOGIN is a compile-time constant, since it is used as a case label. I still need to check that its value equals 2012 and that NEXT_STAGE_REQUEST_CODE equals 10002; if either differs, behaviour changes quietly. The comment should describe the binding and the procedure code, not list numbers.

BaseActivity, LoginRegisterChoiceActivity and EvteVexActionExecutor should be changed in the same way so that every flow reads alike. A test should confirm that a successful login still hides the loader and saves credentials in this activity, that a login error still reaches its error branch, and that any other procedure code still falls through to BaseActivity.